There is no test showing that a number game coupon saved as a named favourite can be replayed later from the favourite tickets screen. Opening a favourite there brings up a confirmation dialog, and the fixture has no way to confirm it. That leaves the save-and-replay path untested.

The fixture helps tests with number game activities: it signs in a user, simulates row taps, and gets the next started activity. It has nothing for dialogs. Tapping a saved ticket in FavoriteTicketsActivity probably shows an information dialog as a support DialogFragment tagged "informationDialogFragment". A test has to press OK on it before the replayed PlayNumberGameActivity starts. I'm adding a static helper that takes the FragmentActivity and a button id (R.id.ok or R.id.cancel). Keeping it generic means other dialog flows can use it too.

The fragment may be committed asynchronously, so the helper first waits via TestBackend.waitFor until the tag resolves. Then it casts to DialogFragment and clicks the button on getDialog(). Afterwards it calls waitFor(() -> true) so pending work can settle. The new coupon test should pin down that the replayed coupon keeps the name "Lucky" and the same picked numbers.